The live player overlay's action handler no longer builds against the current fragment binding types. The branches that open the side menu and the secondary text panel must show their containers again. Both containers should still appear even when no child fragment is found.

Two branches of LiveOverlayActions set visibility directly on `sideMenu` and `secondaryText` inside `fragment.binding!!.apply`. The binding probably no longer types these members as plain views. `sideMenu` seems to come through as a more general type. `secondaryText` seems to be a nested binding whose view sits behind `root`, so `.visibility` no longer resolves on either. Other call sites in the overlay code seem to be moving the same way, for example casting `sideFragment` to View when setting `isEnabled`. The least intrusive fix is to handle each member at its use site. I will cast `sideMenu` to View, and read `root` from `secondaryText` as a BindingHolder, which means importing `app.binding.BindingHolder`. I will not retype the binding itself, because other code still reads it.

If the runtime objects are not what I expect, these casts would fail with ClassCastException. I still need to check what the binding actually holds for each member. The rest of each branch stays as it is: the visibility is set before the fragment lookup, and the child-fragment lookups by `R.id.side_menu_fragment` and `R.id.secondary_text_fragment`. A test should pin down that each of the two actions leaves its container VISIBLE whether or not the child fragment exists.